The view-binding classes look up their child views through a project-local helper, `CollectionIndexUtils`, from an unclear package. That lookup should go through the standard AndroidX view-binding support instead, so these bindings depend only on the library they are built on. Binding behaviour must stay the same: the same ids, casts and missing-view handling.

Right now `RowDiagnosisBinding.bind` resolves `tv_code`, `tv_count` and `tvDescription` with `CollectionIndexUtils.findView(rootView, id)` and casts each result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. Other bindings call a `findChildViewById` variant on the same helper, so the helper is used unevenly across the binding classes. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in the `androidx.viewbinding` package these classes import for `ViewBinding`. I am switching the import and the calls to that. The explicit casts stay as they are, and so do the null checks and the `break missingId` flow. The snake_case ids stay as well, since the comment says they must match the layout.

The same swap applies to every binding class that imports `CollectionIndexUtils`, including the ones not open right now. Once none use it, the helper itself probably needs a look to see whether it can go. A test should inflate `row_diagnosis` and check that all three fields are bound. It should also confirm that a layout missing `tv_code` still makes `bind` fail with that id.